When an answer row is tapped while the list layout is still pending, the adapter position can be invalid. The lookup then throws after the existing selection has already been cleared, so the user loses their chosen answer. A tap like this should leave the previous selection intact.

Right now the click handler in the view holder calls clearSelection() first. Only then does it fetch the answer with getAnswer(getAdapterPosition()). If getAdapterPosition returns NO_POSITION (-1) while a layout is pending, the indexing throws. The catch block logs the exception, but clearSelection has already run and nothing sets a new answer or refreshes the list. The selection state ends up empty, and the UI is probably stale until the next redraw.

The smallest fix is to resolve the answer before touching the selection. Then an invalid position throws before clearSelection and the model is left unchanged. I could add an explicit check for NO_POSITION, but the existing comment already relies on the exception path and logging, so reordering keeps that design. I'll update the comment to say the throw now happens before the selection is touched. The null check on answer and the full refresh stay as they are. A test should simulate a click with position -1 and assert that the previously selected answer remains selected.